Two helpers in the shared utility class misbehave. First, the Wi-Fi check crashes with a NullPointerException when the system returns no network info for Wi-Fi; it should simply report "not on Wi-Fi". Second, cancelling the popup leaves a hidden dialog cached, so the next popup can reuse a stale dialog tied to an old Activity. Any existing dialog should be released when cancelled.

isInWifi fetches the NetworkInfo for ConnectivityManager.TYPE_WIFI and calls getState() on it without a check. The comment even admits it assumes a non-null result. On a device or state where no Wi-Fi info comes back, that call throws. The narrowest fix is a null guard folded into the existing condition, so a missing result returns false. The comment needs rewording to match. I am leaving the null-context behaviour as it is. The comment says it differs from isConnected, and changing that is outside this task.

cancelPopView only enters its branch when mDialog is non-null and showing. So a dialog that was already dismissed some other way stays in mDialog. showDimBGPopView then probably reuses it with its original Activity context. That defeats the existing comment's intent of avoiding keeping the old Activity alive. I will split the condition: cancel and dismiss only if isShowing(), but set mDialog to null whenever it is non-null.

Tests should pin down three things. isInWifi returns false when getNetworkInfo yields null. Calling cancelPopView on a hidden dialog clears the field. The next showDimBGPopView builds a fresh Dialog for its new context.